Across the codebase, GoogleApiAvailability and Gson's SerializedName are imported under the unclear alias c_2. That makes the provider and model code hard to read, hard to search and confusing to anyone who meets the name. Each should be referred to by its real class name.

In MobileServicesProvider, the Play Services class is imported as c_2, and isGmsAvailable calls c_2.getInstance().isGooglePlayServicesAvailable(context), then treats a result of 0 or 2 as available. The same alias c_2 also stands for SerializedName in many request, entity, enum and settings classes. So one meaningless name points to unrelated types depending on the file. I'll drop the "as" alias and use the plain class names: GoogleApiAvailability here, and SerializedName on the annotations elsewhere, including the @field: use site in Response. A few KDoc comments say "c_2" in their text, and those need rewording too. I'll grep for any leftover c_2.

Only the way the code refers to these classes changes. The JSON key strings, the 0/2 check and the logging stay exactly the same. Gson round-trips, such as enum values like "write-off" mapping to WRITEOFF, should still behave the same. I'll compile across all modules to confirm that no alias usage was missed.